The playback recovery code uses class names that misdescribe what the classes do, which makes the recovery paths hard to follow. The stall monitor is named as if it polls the network, though it samples playback progress and asks for recovery when playback looks stuck. Its sample type, its set of recovery requests, the startup watchdog, the retry-reason function references and the object that runs a retry are all named generically or wrongly. I want these types named for their actual roles across the handler, the controller and the monitor, with recovery behaviour left exactly as it is.

Today PlaybackRecoveryHandler refers to several helpers whose names say little about their jobs. NetworkPollTask is the coroutine that reads currentStats() from the controller and returns stalled, frozen or timestamp-anomaly reasons. It never polls the network. The handler launches it into watchdogJob. CallbackAdapter is the function reference passed to scheduleRecovery as a retry-reason factory: kind 1 wraps WatchdogReasons::decoderRetry and kind 2 wraps RetryReasons::retryReason. ScheduleObserverTask turns an attempt number into a PlaybackRecoveryReason and hands it to requestRecovery. WatchdogCoroutine is the startup watchdog launched into recoveryJob. StatsHolder is one sample of rendered-buffer count, position, lag and timing, and RecoveryActions holds the reasons the stall monitor returns. Even the handler's own doc comment on getPlaybackController has to explain that the "stall monitor" is NetworkPollTask.

The cause is only naming, so the fix is a rename and nothing else. I'll use PlaybackStallMonitor, StallSample, StallRecoveryRequests, StartupWatchdog, RetryReasonReference and RetryRecovery. Adding typealiases or keeping the old classes as thin wrappers would leave two names for each concept, which is the confusion I am removing. The old names are probably referenced only inside the player code. A clean rename across the handler, the controller's currentStats() and its comment block, the requests file and the monitor's file keeps one vocabulary.

Several things must stay as they are. The constructor arguments to the function references stay the same: arity 1, the receiver instances, the owner classes, the method names and the JVM signature strings "decoderRetry(I)L…PlaybackRecoveryReason;" and "retryReason(I)L…". Those strings describe WatchdogReasons and RetryReasons, which keep their names, so the strings don't change. The kind flags 1 and 2, the watchdog's kind 5, and the launch argument 3 also stay. DelayedRecoveryTask's field type moves to the renamed retry class. Inside the monitor, the thresholds stay: -3600000, 21600000, 180000, 4000, 3000 and 20000 ms, and the call to hasStalled with 28. Only the class's own name in invoke and create, the type of the media field and the previous variable, and the object the returned reasons are read from change.

Alongside this, the monitor's file moves to match its new class name, and the controller's comment about which files use its members now names the stall monitor. The controller also has a separate rename of the locale helper it uses for the system language tag. I'll keep that in the same pass so the build stays consistent. I still need to grep for any remaining references to the old names, in tests, proguard or keep rules, or log tags, because a string-based reference wouldn't fail at compile time.

A test should pin down that behaviour hasn't moved. Error 4001 after the first frame, outside archive playback and not blocked by shouldAbortRecovery, should still schedule recovery with the decoderRetry reason. A frozen sample with lag under 3000 ms and recoverImmediately set should still yield the frozen (video-stream-starved) reason. The startup watchdog should still be launched on scheduling and cancel any previous job.